The wishlist "all items" fragment no longer builds alongside the shared fragment base, which now expects a view-model type. Its removal handler also posts the "wish_list_remove" event through a helper under an unclear package path instead of the shared common utilities. It should build again, with removal behaving exactly as before.

Right now WishlistAllFragment extends FsFragment with no type argument. Its removal success callback does four things in order: it posts the "wish_list_uncollection" EventMessage with the page result's input parameter, posts "wish_list_remove" with an empty value through the fully qualified g.f.a.a.CommonUtils, leaves edit mode on WishListActivity, and casts viewModel to WishListViewModel to call loadCart. The helper package name is unclear, and the shared app.common.util.CommonUtils now takes the same key, value and bus to post an EventMessage. Pointing the call there keeps one helper for the whole project.

I'll give the base class BaseViewModel, the same argument the sibling wishlist fragments use. Binding WishListViewModel instead would let me drop the cast, but that changes how the base obtains the view model, so I'll leave it for later. I still need to check that BaseViewModel resolves in this file. A test should confirm that after a successful removal both events are posted in the same order with the same keys and values, that edit mode is exited, and that the cart is reloaded.